Request codes for screens opened for a result are bare numbers (2145, 3001, 1100, 2001) scattered across adapters, fragments and the deep-link code. Callers and result handlers must agree on them by hand, so a mistyped code quietly drops a result. Give each code one named definition shared by everyone.

In MyPackagesAdapter, a tap on an active Membership package opens MyPackageDetailActivity with startActivityForResult and the literal 2145. Every other package opens with a plain startActivity. Whatever handles 2145 in the host Activity's onActivityResult has to repeat that number on its own. The same pattern shows up with 3001 for package agreements, 1100 for CMS detail and 2001 for site change. Each of those appears in several places, so a mismatch is easy to introduce and hard to notice. I'll replace the literal with a named constant in a shared IntentsConstants helper. Each code then has one definition. A per-class companion constant would not do this, because one code crosses classes: 2001 is used by both HomeFragment and DeepLinkManager.

The constant must keep the value 2145, or any handler still matching the literal will stop firing. The non-membership branch does not change. The handlers for 2145 probably still need a look so they use the constant too. A test should check that the active-membership tap launches with MY_PACKAGE_REQUEST_CODE and that it still equals 2145.